In the device list screen, the method that logs a device off is named `logoffDevice2`. The trailing "2" suggests there is another variant, but no other one is used here, so it confuses readers. The method should have a plain, descriptive name, and the remove-dialog confirmation should keep calling it.

`DeviceListFragment` has a private `logoffDevice2(device: UserInfo.Device)`. It reads the device token, refuses a device with an empty token before any request is sent, and then goes on with the logoff. Its only caller here is the `onConfirm` callback of `RemoveDeviceDialog`, which passes `pendingDevice` when it is non-null. The "2" suffix has no meaning in this file, so I'll rename the method to `logoffDevice`. That matches what it does and drops the hint of a parallel version.

Because the method is private, only callers inside this fragment can be affected. The dialog callback is the one to update, but I still need to check the rest of the file for any other reference, and for an existing `logoffDevice` with the same signature that would clash. Behaviour stays the same, including the empty-token guard and the null check on `pendingDevice`. No new test is needed. Existing tests that confirm removal through the dialog should still pass.